The download manager singleton misbehaves once more than one screen has used it. When a product detail screen is closed and a new one opened, tapping a download shows a dialog that still belongs to the first, finished activity, not the current one. Progress events also pile up, because each screen adds another listener. Separately, if a download breaks partway through, a truncated file stays in app storage, and the next attempt treats it as present. The dialog should belong to the current screen, and an interrupted download should leave no file behind.

Today DownloadFileManager is a singleton. setActivity stores the activity and calls initProgressListener. That method subscribes to RxUtil.getDownloadEventObservable() and throws away the subscription, so each screen that sets itself adds one more live consumer. The method comment on setActivity says as much ("Each call adds another subscription"). showDownloadAppDialog creates mDownloadDialog only when it is null, and the inline comment admits that the dialog stays tied to the first activity. After the first screen finishes and a second one calls setActivity, the old dialog, built on the finished activity, is reused. In the download routine, the IOException branch prints the stack trace and sends MSG_WHAT_ERROR, but appFile is left on disk half-written.

For the dialog I clear mDownloadDialog in setActivity, but only when the activity actually changes. A repeat call with the same activity then keeps the dialog, and any state it holds, which keeps the "built once, reused" behaviour within one activity. I could rebuild the dialog on every showDownloadAppDialog call, but that throws away reuse for no gain. For the listener I keep the Disposable from subscribe in a field and dispose the previous one before subscribing again. Then there is exactly one consumer at a time, and it references the current activity. That seems better than guarding with a "subscribe once" flag, because the consumer needs to follow the activity that is current now.

For the partial file, I delete appFile in the catch block before reporting the error, so a later confirm starts a fresh download. I should check that the finally block doesn't reopen or touch the file after the delete. Closing the streams there should be fine. Deleting a file that was never created simply returns false, which is harmless.

Tests go in ProductDetailFragmentTest. The first opens the screen, shows the download dialog, dismisses it and finishes the activity. It then opens a new screen, triggers the dialog again, and asserts that the dialog's context unwraps via ContextWrapper.getBaseContext to the new mActivity. The second starts a loopback HttpServer. It advertises a Content-Length of 100000 but writes 5000 bytes and closes, which makes the stream end early. The test points a FileUrlEntity at it, confirms the download, and waits for the dialog to close. It then asserts that cut.pdf does not exist in getFilesDir(). I assume the error path dismisses the dialog and that files land in getFilesDir(). Both assumptions need checking against the handler and the path logic.